Fragments annotated with @AndroidEntryPoint, including the new-reservation clubs screen and the sport selector, still extend the plain Fragment class. Without the Hilt Gradle plugin's bytecode rewriting, that breaks the build or leaves those screens uninjected. The screens need to build and get their dependencies and Hilt view models again.

FragmentNewReservationClubs currently extends androidx Fragment directly and takes two constructor parameters, contained and itemFilterClickListener, both with defaults. It probably carries @AndroidEntryPoint, like FragmentSelectSport. Extending Fragment only works when the Hilt Gradle plugin rewrites the superclass at build time. Once that rewriting is not applied, each entry-point class must name the generated base class itself. Otherwise Hilt's processor rejects the class, or nothing is injected and the viewModels/activityViewModels factories fail. So I switch the superclass to the generated Hilt_FragmentNewReservationClubs and drop the now-unused Fragment import. I make the same change in FragmentSelectSport and the other entry points.

The generated base has a no-arg constructor. This fragment's parameters stay on the subclass. Because every parameter has a default, a no-arg constructor should still exist for FragmentManager recreation. I still need to check that every other @AndroidEntryPoint class gets the same treatment. A test should launch this fragment in a Hilt test activity and confirm that injection and its view models resolve.